FieldStudy no longer fits the shared game context and the Adventurer's listener collections that the rest of the abilities now use. It should get its damage resolver the same way as its peers, and it should attach to and detach from the owner's hit events.

Right now FieldStudy reads its DamageResolver through GameContext2.getInstance(). On setOwner it adds itself to the owner's refreshListeners, and on onRemove it takes itself out with removeItem. The sibling classes are moving to GameContext2.get(): PersonalSatisfactionPerk, RisingDarkness, ShieldGroupTracker and others. FieldStudy has to follow, or it ends up the odd one out on the accessor being replaced. I am keeping the field initializer as it is rather than resolving lazily. That matches PersonalSatisfactionPerk, whose comment notes the context must already exist when the object is built.

I am moving registration from refreshListeners to hitEvents, with add and remove used symmetrically in setOwner and onRemove so a removed ability stops receiving events. The class still declares RefreshListener, so I need to check that hitEvents accepts this type and calls the callback FieldStudy overrides. It is probably worth deciding whether that interface should change too. A test should check that after setOwner the ability is in the owner's hitEvents and no longer in refreshListeners. It should also check that after onRemove it is gone, so nothing is left registered.